The background services cannot get their presenters from the service dependency graph. Every service presenter expects an RxJava CompositeDisposable, but the graph offers only an object of an unclear type, zt.a_2. As a result, UtmUpdateService still builds its presenter by hand. Each service should be injected with a presenter that holds its own fresh subscription container.

Today ServiceModule's provideCompositeDisposable returns a zt.a_2, and its doc comments describe that type. The presenters the module binds ask for io.reactivex.disposables.CompositeDisposable in their @Inject constructors. This includes AttachmentPresenter, SendRequest, SubscriberRequest and YoutubeAnalyticsPresenterImpl. Dagger matches bindings by exact type, so nothing satisfies that request and the graph cannot supply these presenters. I will change the provider to return a new CompositeDisposable, import the RxJava type, and update the comments to match. Adding a second provider beside the old one would not help. Whether anything else still asks for zt.a_2 still needs a look.

The provider stays unscoped on purpose. If it were scoped, presenters would share one container, and disposing it for one service would cancel another service's work. Once the binding resolves, UtmUpdateService can drop its factory fallback and mark its presenter field @Inject. It then gets injected in onCreate through getServiceComponent(this).injectUtmUpdateService(this) before injectService is called. A test should check that the graph compiles, that two presenters receive distinct CompositeDisposable instances, and that the UTM presenter is non-null after onCreate.